DialogCallback implementations name their integer argument inconsistently. One calls it "context" and another "requestCode", yet both mean which dialog fired, with 0 and 1 picking specific dialogs. The misleading names make the handlers harder to read and suggest Android request codes or Context objects. The parameter should carry one clear, consistent name across implementations.

In DialogCallbackAdapter the int passed to onConfirm, onCancel and onDismiss is called context, and the class comment describes it the same way. A context of 0 is the ready dialog and 1 the processing dialog. In an Android codebase "context" strongly suggests a Context object. AvatarResultHandler implements the same interface but calls the argument requestCode, which suggests startActivityForResult. Neither name fits what the value is, an identifier for which dialog raised the event. I'm renaming it to dialogId in both implementations, in every override and every comparison, and updating the class comment and the inline comments in AvatarResultHandler to match. Other implementers of DialogCallback, and the interface declaration itself, probably use one of the old names and still need a look so the naming ends up uniform.

This is a pure rename, so behaviour must not move. onCancel with id 0 still stops recognition and counts down resultLatch. onDismiss still checks speechEnded for id 0 and speechFinished for id 1. AvatarResultHandler still returns 1000 after saving for 0, 1001 for 1, and does nothing otherwise. Existing tests for these branches should pass unchanged.